The helper method named openEmojiPicker does not open a picker. It pins a new widget or updates the existing one. The name misleads anyone reading either the save path or the update callback. It should be named for what it does, and a leftover unused local should go.

Today openEmojiPicker checks whether the widget id is 0 to decide if the widget is new. It then calls AppComponent's pinWidget with the activity cast to EmojiEditorActivity and EmojiAWP. It also reads AppWidgetPinHelper.lazyLock into a local that nothing uses. It is called from two places: the save path, when the row exists and its snapshot is unchanged, and EmojiUpdateCallbacks after a successful write. At both call sites the name suggests a picker UI, when the real effect is pin-or-update. I'll rename it to pinOrUpdateWidget and update both callers together, since a rename that misses the callback won't compile. I'll also drop the unused lazyLock read.

Behaviour should stay identical. The isNew computation and the pinWidget arguments are unchanged, and no other callers of the old name are expected, but I'll search the project to make sure. Dropping the lazyLock read probably has no effect. Still, if reading that field triggers lazy initialization somewhere, I should confirm nothing depends on it. A test should check two things. First, saving an unchanged existing widget calls pinWidget with isNew false. Second, a new widget with id 0 calls it with isNew true.